The media player wrapper class is cluttered with `this.` qualifiers on nearly every field access (`this.mediaPlayer`, `this.prepared`, `this.paused`, `this.listener`, `this.display`), even where nothing shadows the field. That makes the small methods harder to scan and clashes with the style we want across the player, controller and loading-view classes. Please bring this class in line by dropping the redundant qualifiers. Behaviour must stay exactly as it is: playback, pause/resume, seeking, stopping, release and the listener callbacks should all work the same afterwards.

The class wraps a single `MediaPlayer`. It keeps a `SurfaceHolder display`, a `PlayerListener listener`, and two flags, `prepared` and `paused`. It also implements the prepared, completion, buffering-update and error callbacks itself. Every method reaches these fields through `this.`. Apart from one spot, no local variable or parameter shares a field's name, so the qualifier adds noise and no meaning. The controller, loading view and base player classes are getting the same treatment, and this class should read the same way.

The one real trap is `play(String path, PlayerListener listener)`. Its parameter `listener` shadows the field. So `this.listener = listener;` must keep its qualifier. Without it the parameter would be assigned to itself, the field would never be set, and `onPrepared`, `onCompletion`, `onBufferingUpdate` and `onError` would all call through a stale or null listener. I leave that one line alone. In the same method, the catch block calls `listener.onError(...)`, which already resolves to the parameter. It happens to hold the same object, so nothing changes there. `setDisplay(SurfaceHolder holder)` names its parameter `holder`, so `display = holder` is unambiguous. The callbacks take `mp`, `percent`, `what` and `extra`, and none of these collide with a field.

I thought about renaming the `play` parameter so that every `this.` could go. But that touches the method's signature for readers and gains nothing. Keeping the qualifier only where Java needs it is exactly the style we want: `this.` then signals real shadowing instead of being decoration. I also keep every statement in its current order, because ordering matters here. `release()` runs before the new `MediaPlayer` is built. `prepared` is set before `mp.start()` and the `onPrepared` notification. `onError` clears `prepared` before it notifies.

For the edge cases, the behaviour is unchanged because each rewritten expression resolves to the same field. `isPlaying()` still checks `prepared` before it touches `mediaPlayer`. That still protects the null case after `release()`, since `release()` resets `prepared` to false. `stop()` and `release()` still reset both flags whatever the prior state. `resume()` still only restarts when both `paused` and `prepared` are true. The `display` field is still pushed into a player created later in `play`, so a surface set before playback starts still gets attached.

The other classes in this sweep need the same mechanical care. In each one I should check constructors and setters for a parameter that shadows a field before dropping a qualifier. `VideoController`, `LoadingView` and `BasePlayer` mostly assign from `findViewById` or `new`, which do not shadow anything, but I should still scan their remaining methods. The fragment test is also being reworked at the same time. That work is separate from this cleanup and needs its own check.

No new test is strictly needed for a style-only edit. What matters is that the existing suites still pass and that the listener wiring survives. A useful check would call `play` with a listener and confirm that the prepared or error callback reaches it. That would catch the shadowing mistake in `play`. Beyond that, the compiler and a read-through of each rewritten method are enough, since the rewritten methods make no new calls and read or write no other fields.